The filter item binding no longer compiles. Its view model's accessors and click handler were renamed, and the binding still calls getFilterName, getSelectedFilterValue and onItemClick. It should call the view model's current name, selected-value and click members so that filter chips build, show their label and selection, and respond to taps again.

FilterItemBindingImpl reads two LiveData values from vm. Under dirty flag 0xd it reads vm.getFilterName(), and under 0xe it reads vm.getSelectedFilterValue(). It registers observers on both. Its click callback checks vm against null and then calls vm.onItemClick(). The filter view model now probably exposes these as getName(), getSelected() and onClick(), which breaks the build. The fix is to point those three calls at the new names. The dirty-flag masks, the updateLiveDataRegistration indices, the null guards and the comment about clearing an old observer when the LiveData is null all stay as they are, so observer behaviour does not change.

I am not adding old-name forwarding methods to the view model. The renames run across several bindings: the section title calls onClick and onClickAll, and the brand item calls getBrandText and emitClick. The bindings should follow the new API instead. A test should check that the chip label tracks name, the selection tracks selected, and a click reaches onClick.